The scroll callback on GradationScrollView's ScrollViewListener is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Implementers should override a plainly named method that matches the view's own scroll hook, so the API is easier to understand and use.

Right now GradationScrollView's nested ScrollViewListener interface declares onScrollChanged2(scrollView, x, y, oldx, oldy). In the view's scroll override, when scrollViewListener is not null, the view forwards the new offsets and the previous ones to that method. The behaviour is fine, but the "2" suffix is unclear. I'll rename the interface method to onScrollChanged and update the single call site in this file so it stays consistent. The listener method lives on a separate interface, so the name does not clash with the View method of the same name. The signature stays exactly the same.

The real risk is outside this file. Every class that implements GradationScrollView.ScrollViewListener probably overrides onScrollChanged2 and will stop compiling until it is renamed, so I need to search the project for implementers and update them. There is little logic to test. A simple check would register a listener, scroll the view, and assert that onScrollChanged receives the same x, y, oldx and oldy values.